The application's root injector interface and its builder carry subcomponent-style names. They are actually the top-level component that the generated DaggerAppComponent class implements, so the names mislead anyone reading the DI setup. They also don't match the generated class name. Rename the interface and its nested builder to match the component's real role. The generated implementation and its builder() entry point should follow the new names, with the same behaviour.

DaggerAppComponent implements CaldetraEcAppSubcomponent. Its static builder() returns CaldetraEcAppSubcomponent.CaldetraEcAppSubcomponentBuilder. Its private Builder class implements that nested interface, and build() returns the subcomponent type. The interface extends AndroidInjector<CaldetraEcApp>, and its nested builder exposes application() and build(). Nothing about it is a subcomponent; it is the root graph. That naming is the whole problem. I am renaming the interface to AppComponent and its nested interface to Builder, and moving the file to match. DaggerAppComponent then implements AppComponent. builder() returns AppComponent.Builder, the private Builder implements it, and build() returns AppComponent.

The private class is also called Builder, which looks like a clash with the nested interface name. Inside DaggerAppComponent I always qualify the interface as AppComponent.Builder, so it stays unambiguous. The body of build() keeps its requirement check on application and still constructs the modules the same way.

Other callers still need a look, likely the application's injector setup. Anything that names the old interface or builder type, or imports it from the old location, has to be updated. A compile of the project plus an injection smoke test would pin this down.